The now-playing page needs colours taken from the current cover. It needs the cover's dominant colour, a matching top colour for the spectrum, a translucent page background, and an opaque playlist background. All of these should follow the dark or light skin. A cover with no usable hue should fall back to the skin's default look instead of tinting everything with a wrong colour.

VisionUtil can already build hue-based drawables. getHueGradientDrawable gives the translucent gradient, getGradientDrawable gives the opaque one, and getHueColors returns a hue's colour set. ColorAnalyzer.getHsv reads HSV from a bitmap. What is missing is a single entry point that turns a cover bitmap into the values the now-playing page needs. I'll add extractVisionColor. It samples the bitmap with getHsv(bitmap, 100) and returns a vision.VisionColor holding a Palette of the dominant colour plus the first entry of getHueColors for the spectrum. When getHsv returns an empty array, or a hue that is not above 0, both values become 0, so 0 means "no hue" throughout.

The background helpers take an int colour rather than a hue. Callers probably store the colour, not the hue. hueOf converts the colour back to a hue, and a colour of 0 maps straight to hue 0, which the existing drawables should treat as the skin default. I still need to check that they really do.

A catch: a pure red cover has hue 0, so it falls into the no-hue case. Tests should cover that red case, an empty HSV result, and a round trip from colour to hue for both dark and light mode.